The course search result adapter has confusing names around the course type data. In the parsing of the course content string, the display name is held in a variable called courseName and the type id in one called teacher. The id is then carried as courseType and reaches the styling method under the parameter name COURSE_CONTENT, which is the name of the raw string, not the id. The date parsing also wraps String.valueOf twice for no reason. Please tidy this up so the names match what they hold, with no change in behaviour.

At present, cutCourseType splits the content string and fills a map with two entries. One is "courseType", taken from the part of courseArr[1] after the first underscore. The other is "courseTypeId", taken from the part of courseArr[2] after the first underscore. The locals that hold these are courseName and teacher, neither of which describes its value. In setCourseTypeBg the id comes back out of the map into a local named courseType, which sits right next to courseTypeName, the actual type name. getCourseType then receives that id under the parameter name COURSE_CONTENT, which is also the name of setCourseTypeBg's raw-string parameter. Anyone reading the switch on "1294" would think it is comparing the whole content string, and that misreading is exactly what the cleanup should prevent.

The fix is to rename, not to restructure. The map keys "courseType" and "courseTypeId" are the contract between the two methods, so they stay as they are, and each local and parameter takes the name of the key it holds. That gives courseType and courseTypeId inside cutCourseType, courseTypeId in setCourseTypeBg, and courseTypeId as the parameter of getCourseType. I am not going to change the keys themselves or fold the two methods together. That would widen the change for no gain, and other code may read the map, which still needs a look.

The Log.e message text "cutCourseString: courseName " stays unchanged so existing log filters keep matching. Only its argument variable changes. The try/catch around the array indexing also stays as it is. If courseArr has fewer than three elements, the ArrayIndexOutOfBounds is still caught and printed, and the map is just missing that entry. The id then comes back null, and getCourseType's null-or-empty check applies, as the comment above that method describes. That falls back to the same orange style as case 1294.

For the dates, String.valueOf(String.valueOf(x)) gives the same string as a single String.valueOf(x), so one call is removed. A missing START_TIME or END_TIME still turns into the string "null", and Long.valueOf still throws NumberFormatException on it, as the existing comment warns. I am keeping that behaviour as it is, because changing how errors are handled is outside this task.

No other file has to change, since only private locals and a private method's parameter are renamed. A test should check that the behaviour is unchanged. Content whose third segment holds 1294 should give the orange background and the tv_ff8200 text colour. Content equal to "null" should take the else branch of setCourseTypeBg. The type name from the second segment should be what ends up in type_value. Epoch-millisecond strings in START_TIME and END_TIME should parse to the same longs as before.